In the wave applet's test class, the helper that predicts where the rope sits at a given x and time is misleadingly named and documented. It calls the value a "rise", but every caller adds it to the rope's baseline y, and screen y grows downward. A positive value therefore means the rope is drawn lower, not higher. Anyone reading or extending these tests could get the sign wrong. The helper's name and its comment should say what the number really is: a signed displacement in screen coordinates. The tests should keep checking exactly the same pixels.

The test helper `rise(amplitude, x, tt)` returns `(int)(amplitude*Math.sin(2*Math.PI*(x/400-3.0*tt/4)))`, an offset in pixels at the start wavelength and frequency. Its doc comment says it measures how far the rope at x "rises". Every caller adds it to the baseline row 150 inside `pixel(...)`, as in `pixel(50,150+y)`, `pixel(60,150+y)`, `pixel(50,150+oldY)` or `pixel(50,150+newY)`. In screen coordinates a larger y is lower on the panel. So when the sine is positive the helper reports a "rise" that actually places the rope below the baseline. The arithmetic is consistent, because the expected pixel is wherever the applet draws the rope. Only the vocabulary is wrong. It suggests an upward quantity, and someone writing a new assertion from the name could easily subtract it instead.

There are two ways to fix this. One is to keep the word "rise" and make it true, by negating the result and changing every call site to `150 - y`. That touches the arithmetic in each test, and it asserts something about which way the applet draws a positive sine. I would rather not take that on in a naming cleanup. The other is to keep the formula and the `150 + y` usage and rename the helper to something sign-neutral, `displacement`. Its comment would then state that the value is downward as y grows. I prefer this one, because the expected pixel positions stay identical.

Every call site in the class has to follow the rename. These are the stop/freeze check, `timedMovesSumTheirDistance` with its `oldY` and `newY`, the added-point check at x=10, and `amplitudeSliderScalesTheWave`. That last test uses the helper twice, once inline inside `assertNotEquals`. The helper is `static` and package-private, not private to this test class. So I should search the project for any other caller of `rise` before renaming.

Nothing about expected behaviour changes. The same tests should pass against the same applet. The only requirement is that no assertion moves to a different pixel: each call keeps its amplitude, x and time arguments and its `150 +` baseline.